The server response handler sets result status with bare literals 1 and 0. Readers have to know what those numbers mean, and the values could drift from the status values JoypleResult itself defines. The handler should use JoypleResult's named success and failure statuses, with behaviour unchanged.

The handler reads "status" from the server JSON and builds the result from it. When status is 1, it sets the builder status to 1 and copies the "result" object when it is not null. If that field turns out not to be an object, the JSONException branch sets status 0 with error code 0. When status is 0, it sets status 0 along with the errorCode and errorType taken from the "error" object. I want to replace these literals with JoypleResult.API_SUCCESS and JoypleResult.API_FAILED so the meaning sits next to the result type.

This only holds if those constants equal 1 and 0, so I need to check their values in JoypleResult before relying on them. The JSON comparisons `status == 1` and `status == 0` describe the server's wire format, not JoypleResult's, so I leave them as literals. The error code 0 in the exception path also stays. A test should confirm that a success response, a non-object "result", and a status 0 response each produce the same isSuccess value and error fields as they did before.